The purchase-order report class carries needless noise: an `(int)` cast on a literal that is already an int in `getModeContexteHF`, and a `(WDObjet)` upcast around a new `WDChaineU` when building the discount label. The `WDObjet` import exists only for that cast. This cleanup should leave behaviour untouched, including the label text "Remise(" + remise_pourcent + "%) :".

At present, `getModeContexteHF` returns `(int) 3`, and the cast adds nothing. The handler that sets PROP_LIBELLE first builds a `new WDChaineU("Remise(")`. It then upcasts that to `WDObjet` before calling `opPlus` with the `remise_pourcent` field of `req_etat_facture`, and after that `opPlus("%) :")`. The upcast only matters if `WDChaineU` lacks a suitable `opPlus`, or if a narrower overload on `WDChaineU` would be chosen instead. My working assumption is that `WDChaineU` inherits `opPlus` from `WDObjet`. I still need to check whether it overrides or overloads `opPlus` with a parameter type that would take over dispatch once the static type is `WDChaineU`. That is the one real edge case here. If it does, the concatenation could behave differently, for example with an empty or decimal `remise_pourcent`.

Other parts of the project get the same kind of tidy-up. There are casts on `dateDuJour()` and `fRepDonnees()`, and a `(WDObjet) null` argument, so keeping the style consistent is reasonable. Once the cast is gone, I will drop the `WDObjet` import, as long as nothing else in the file still uses it. A test should pin down that the label for a value of 5 is still "Remise(5%) :". It should also confirm that `getModeContexteHF` still returns 3.